On the plan course screen, later plans further down the list are hard to reach. A user swiping over the list does not scroll through it reliably, so items such as "Weekly 18" never come into view. Every plan should be reachable by ordinary scrolling.

Today FragmentPlanCourseBinding's root, mboundView0, is an androidx.core.widget.NestedScrollView. It probably wraps the plan list (likely rv_plan), so swipes go to the outer scroll view instead of the list itself, and scrolling over the list does not move through its items as expected. I could tune nested scrolling flags on the inner list, but making the root a plain android.widget.LinearLayout is simpler. The list then owns scrolling, and the fragment's content is laid out in one container. I still need to check that nothing else on this screen relied on the outer view to scroll.

The binding's root field and its cast have to change to LinearLayout to match. The setTag(null) call and the rest of the binding can stay as they are.

A test should sign up, clear a completed plan, then swipe rv_plan repeatedly until "Weekly 18" appears. A single swipe is not a fair check, so the shared PhoneTest needs a bounded scroll-until helper, and the other list tests can use it too.